The steps that open a party's receipt entry and type in a cheque (payment mode, amount, cheque number, bank, branch) exist as a private helper in the cheque receipt test. The collection summary test repeats those same steps inline. They should be written once and shared by both test classes, so future changes to cheque entry happen in one place.

ChequeReceiptTest has a private static chequeEntry(party, amount). It taps the party in the collections list and picks spinner position 1 on simpleSpinner. It then calls layout, fills edttagamount, edtchqno ("004520"), edtbank ("State Bank") and edtbranch ("Camp"), and returns the controller. CollectionSummaryTest's chequeReceipt does the same steps by hand before it submits. Both classes extend CollectionsTestBase, so I am moving chequeEntry there as a package-private static. That base class needs the Spinner import. This is better than making the private method visible from one test to the other, because neither test class should depend on a sibling.

I am deleting the private copy here, since it would hide the inherited one. CollectionSummaryTest's chequeReceipt then calls chequeEntry and keeps only its own submit, dialog press and wait. After that, Spinner may no longer be used in CollectionSummaryTest. I should check for an import that is now unused. Behaviour must stay the same: both suites should pass unchanged, with the same typed values and spinner position.